The active session screen has no test showing that configured quick park zones replace the default quick park entries. The session-expiry clock test is also flaky because it sleeps a fixed second against a one-second end time. I want the quick park behaviour covered and the timing test to be reliable.

The fake server's session state can now carry quickParkZoneIds. When that list is set, the screen should show only those zones under "Quick Park". I'll add a test that sets the list to zone 2 and starts the app. It then checks the three texts starting at "Quick Park": the header, "202 · Harbour Lot" and "XYZ789". It also checks that "B7", which probably belongs to a default entry, is gone. Slicing from "Quick Park" keeps the test independent of whatever comes above it.

The clock test builds session 9 with endTime set one second from now, then sleeps a fixed 1000 ms. The gap between building the time and the tick can leave the session still active, or can be too tight. Instead I'll set the end three seconds out and keep it in a variable. Then I'll sleep until that exact instant plus 50 ms, measured against System.currentTimeMillis, before advancing the TestScheduler by one second. The extra headroom means "Add time" still shows three times at startup and two after the tick. The import reordering in other files is only tidying.